The back-key handler in the player list compares the key code and action against bare numbers (4 and 1), and its parameter is called just `i`. Readers have to look up what those numbers mean. The check should say in named Android terms that it consumes the back key's release, with behaviour unchanged.

Right now `onKey` in BackKeyListener checks `i == 4 && keyEvent.getAction() == 1`. When that holds, it calls `fragment.handleBack()` and returns true. Every other key event returns false, so default handling continues. The value 4 is `KeyEvent.KEYCODE_BACK` and 1 is `KeyEvent.ACTION_UP`. The comment even has to repeat the numbers, and the parameter name `i` tells the reader nothing. I'll rename the parameter to `keyCode`, use the framework constants, and reword the comment to say "back key's release". I'm keeping the same structure so nothing changes for the other cases. The press (ACTION_DOWN) still falls through, and `handleBack` still runs only once per back press.

The same cleanup applies in the sibling classes. The editor action listener replaces 66 with `KEYCODE_ENTER` and renames `i` to `actionId`. The visibility calls that pass 8 or 0 become `View.GONE` and `View.VISIBLE`, which also needs the `android.view.View` import. A test should confirm that a back ACTION_UP calls `handleBack` and returns true, and that a back ACTION_DOWN or any other key returns false without calling it.